In the express order history screen, switching the month or time filter quickly can leave the list showing stale or mixed results. A response from the previous filter can still land after the reload starts. The empty-state view also sometimes appears over a list that still has orders in it. Reloads should show only the new filter's data, and the empty view should appear only when the list really is empty. Other tabs should keep loading normally.

Today, when the time changes, the fragment whose type matches the activity's type resets pageNum to 1, clears expressHistoryLists and calls initData again. setMonthOrders does the same. Any request already in flight from the previous filter is left running, so its callback can arrive after the reset and add old rows, or shift pageNum. The fix is to cancel in-flight requests through OkHttpUtils.getInstance().cancelTag in both reload paths before clearing. But CityExpressCourierApiTag is currently the same literal string in every fragment instance. Each history tab is its own instance, so cancelling by that tag would also kill the other tabs' requests. I'll make the tag per-instance by appending hashCode(). That keeps the existing tag plumbing without threading a new identifier through. I'm assuming requests are already tagged with this field, which I should confirm.

Separately, the branch that handles an empty page always makes mEmptyView visible. On page 1 the list has just been cleared, so that is right. On a load-more that returns nothing, the earlier pages are still in expressHistoryLists, and the empty view would cover them. It should become visible only when expressHistoryLists.isEmpty(), and be GONE otherwise. Tests should cover two cases. First, a late response after a filter change does not repopulate the list. Second, an empty load-more page keeps the existing rows and hides the empty view.